The Canis Rex army bonus validation still queries the old roster tables: rosters, roster_unit_loadouts and rosterunit_datasheet_join. The rest of the roster model has moved to the newer unit and detachment tables, so this check no longer reflects what a user has actually built. It can miss a roster where the Canis Rex mythic hero bonus is taken on a blade upgrade but no Canis Rex datasheet is present. The check should flag exactly that case against the current schema, and it should update live as the roster's units and upgrades change.

Today readCanisRexArmyBonusUsedIllegally starts at rosters and joins through roster_unit_loadouts into rosterunit_datasheet_join. It treats the bonus as taken when either mandatory_option_choice_id or optional_option_choice_id equals mythicHeroId. It then uses NOT EXISTS over a second loadout/join pair to confirm that no row carries canisRexDatasheetid. Because the roster model now lives in roster_unit and its child tables, this reads the wrong data. The generated flow is also created with an empty table list, so Room has nothing to observe and never re-emits.

In the new model the bonus is recorded on roster_unit_blade_upgrade through armyBonusId, linked by rosterUnitId. Units carry rosterId and datasheetId directly. I'll rewrite the query to join roster_unit to roster_unit_blade_upgrade, filter on roster_unit.rosterId and armyBonusId = :mythicHeroId, and keep the NOT EXISTS. That subquery can now be a plain lookup on roster_unit ru2 by rosterId and datasheetId, with no join. I'm not keeping the mandatory/optional OR, because a single armyBonusId column replaces it. The sibling DAOs also have rosterId-keyed detachment and keyword lookups, but nothing like that is needed here because the rule only involves units and their blade upgrades.

The bindings follow from the query. The placeholder count drops from five to four, binding rosterId, mythicHeroId, rosterId and canisRexDatasheetid in that order. The duplicate mythicHeroId slot goes away. The Kotlin @Query in ValidationCanisRexArmyBonusDAO and the generated _Impl have to match. The createFlow call must now list "roster_unit" and "roster_unit_blade_upgrade" so the flow re-emits when either table changes. That invalidation list is probably the most important behavioural fix alongside the schema move. The ValidationHighKahlDAO and ValidationDisciplesOfTheRedAngelDAO queries are being moved to the new tables in the same way. Any other validators still pointing at the old tables still need a look.

Tests should cover four rosters: one with the bonus on a blade upgrade and no Canis Rex unit, which returns true; one with both present, which returns false; one with neither, which returns false; and one where the bonus is taken in a different roster, which must not leak. A flow test should also confirm a re-emission when a Canis Rex unit is added or the blade upgrade is removed. Null rosterId or mythicHeroId bind as nulls and match nothing, so the result should be false.